The release callback for the video player still uses an unclear player type and calls an opaque method, `M()`, to let the player go. The player code now works against ExoPlayer's `SimpleExoPlayer`. This callback needs to match that, so it keeps compiling and clearly releases the player.

Today `VideoPlayerReleaseFunction.invoke()` reads `activity.player` as a `c.o.a.a.s1`. If it is non-null, it calls `M()` on it, and the field is set to null afterwards either way. The activity now declares `player` as a `com.google.android.exoplayer2.SimpleExoPlayer`. The listener and progress runnable already use that type too. So the old local type no longer fits, and `M()` tells a reader nothing. I will type the local as `SimpleExoPlayer` and call `release()`, which states the intent directly. I will also give the `Lambda` superclass its `Unit` type argument so it agrees with `Function0<Unit>`.

The null check stays, because the callback can run after the player is already gone. Nulling the field afterwards still matters, since other code such as the playback-end handling checks `player` for null and stops acting. A test should check three things: `release()` is called exactly once when a player exists, nothing throws when `player` is null, and the field is null after `invoke()`.